The add-new-light dialog misbehaves in three ways. Leaving it and returning (screen off, or another app coming forward) restarts the whole add flow and registers listeners a second time. When a device that is not being added shows up during scanning, the scan restarts but the old mesh-update timeout keeps running and can fire falsely. Deleting a light's timers can leave some behind when matching timers sit next to each other. Adding lights should run once, stay stable, and clean up fully.

Right now onStart does all the setup each time it runs: it registers the EVENT_LE_SCAN and EVENT_LE_SCAN_TIMEOUT listeners and then starts the scan. onStart runs again whenever the activity becomes visible, so resuming in the middle of the flow adds duplicate listeners and starts a new scan over the one already running. I'll add a boolean field that is set the first time the flow begins, and return early when it is already set. That seems a smaller and safer fix than removing listeners and tearing state down on each stop/start cycle, because the flow should keep going in the background rather than begin again. It also matters that the application reference is still assigned before the early return. In onLeScan, the branch for a device outside mMacList calls startScanWithMac for the current target but never stops the mesh-update timeout detector. I'll call stopUpdateMeshTimeoutDetect first so an old timeout cannot fire against the new scan. I should still check that startScanWithMac does not already start a detector of its own in a way that conflicts with this.

The timer cleanup walks forward through BltcTimers by index and calls remove(i). After a removal the remaining elements shift down one place, so the timer right after a removed one is skipped. Going backward from size()-1 to 0 keeps the indices that are still to be checked valid. Tests should cover two adjacent timers for the same meshAddress and confirm both are removed. They should also cover a second onStart (stop then start) and confirm each event has only one listener and only one scan is running.